Several local variables in PlaceholderFragment have names that don't match what they hold. The hashtag string read from the first Feed row is called `url_app`, as if it were a URL, and the intent that opens GTCTwitterHashTags is called `ii`. This misleads anyone reading the hashtag-loading code and the click handler. The names should say what the values are. Behaviour must stay exactly the same: the same preference key, the same global field and label text, and the same intent flags.

In the Feed callback, the value read from `result.get(0).getString("hash_tag")` goes into `url_app`. It is then stored under the "hash_tag" key in the package's SharedPreferences, assigned to `GlobalClassLG.lg_hashtags`, shown in `twitter_hashtags` and printed. Nothing about it is a URL, so I'll rename it `hashTag`. In the `twitter_hashtags` click listener, `ii` tells the reader nothing, so it becomes `intent`. Both are locals, so the rename can't reach past their blocks. The string literals stay as they are, including the "hash_tag" preference key and the debug print text, because other code probably reads that key. The flags CLEAR_TOP, SINGLE_TOP and NO_HISTORY also stay, in the same order.

This is one part of a wider naming cleanup across the fragments, and I'll keep each file self-contained. I won't touch fields like `GlobalClassLG.lg_hashtags` or widget names like `twitter_hashtags` here. Renaming them would spread into other files, and they aren't what misleads in this file. There is no behaviour change to test. A successful compile plus a manual check is enough: the label should still show the stored hashtag after a Feed load, and tapping it should still open the hashtag screen.